When the cursor browser connects to a search result, it never says whether an earlier or later result exists. Today the "select previous" and "select next" state stays stale or false. It should follow the current result's position in the session, and it should clear when the result disconnects.

In CursorBrowserResultItemIntention, connectToSearchResult calls super and then walks mItemBankMap so every cached bank scrolls to the new result. disconnectFromSearchResult only calls super. Nothing here touches mCanSelectPrevious or mCanSelectNext. A controller script that reads those flags to light buttons or to allow stepping probably gets no useful value. I want both flags recomputed on connect from the result's position in mSession.getResults(). Previous is true when the index is above zero. Next is true when the index is below size minus one. On disconnect I reset both to false before calling super, so a stale result doesn't leave a button lit.

There is an edge case. If the result isn't in the list, indexOf returns -1. Previous then comes out false, but next comes out true whenever the list is non-empty, so that case still needs a look. A one-element list gives false for both. A test should check the first, middle, last and single-result positions, and that both flags are false after disconnect.